Several game tests end by checking the same thing: the game is back in play with a particular level, number of lives and score. Each test spells this out as its own run of separate assertions, and not every one also checks the play state. I want that end-of-scenario check written once and used the same way in each test, so the tests are shorter, easier to read and consistent.

The test that returns to the menu and presses fire asserts PLAY, level 1, 8 lives and 800 score one field at a time. The pause/resume test waits for state() == PLAY, checks that "paused" is false, then asserts level 1 plus the saved lives and score. The level-select test waits for PLAY and asserts level 4, 6 lives and 500 score. That is the same idea written three times, and the last two never assert the state directly. I'll add a small helper next to the other helpers, after the screen-wait helper and before crash(). It takes level, lives and score and asserts PLAY, then each value via num(). The three tests will call it in place of their separate assertions.

I'm putting the state check inside the helper even though two tests already wait for PLAY. Calling assertEquals(PLAY, state()) right after that wait is redundant but harmless, and it keeps the helper's meaning complete wherever it is used. The awaits stay where they are, because the helper only checks and never waits. The "paused" check stays in its own test since it is specific to that test. Behaviour and expected values do not change. This only makes the tests easier to read.